LoginManager depends on the project's own app.annotation.NotNull and app.internal.Intrinsics, and its null checks call a one-letter method, Intrinsics.p, whose meaning is unclear. Nearby classes are moving to the standard Kotlin runtime and JetBrains annotations. LoginManager should do the same, so the codebase uses one set of null-check helpers and annotations that readers and tools recognise, with the same null behaviour as before.

Each public setter in LoginManager (setUserName, setOaid, setUserAvatar) guards its argument with Intrinsics.p(value, name) before writing the static field. saveSession does the same for userId and then token before calling setUserId and setToken. The parameters carry a NotNull annotation imported from app.annotation. Both helpers are local types with unclear names. The sibling classes (AttachStateAdapter, DelayedViewTask, LoginCallbackQueue, PayStrategyHolder, TextWatcherCallbacks, TimeExtensionsKt) are being moved to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Leaving LoginManager on the local pair would keep two parallel conventions.

My plan is to swap the two imports and rename each call to Intrinsics.checkNotNullParameter. I keep the same name strings, including the odd "<set-?>" used by setUserName and setUserAvatar, so any null-parameter message keeps naming the same thing. I could leave the local helpers and only rename them, but that keeps a private copy of what the Kotlin runtime already provides. The standard helper probably throws the same kind of exception as p, but I should confirm that p has no extra behaviour before removing the last uses. Other callers of app.internal.Intrinsics and app.annotation.NotNull still need a check, and so does the module's dependency on the Kotlin stdlib and JetBrains annotations. A test should pass null to each setter and to saveSession and check that it throws with the parameter name. For saveSession, a null userId should fail before token is checked, and in every null case no static field should change.